The European-round and domestic-cup selection screens size their lists from the wrong values. The European list follows the training tier and the cup list the coaching tier. Both should follow the matching bonus values, so the number of entries shown and the stored state match what the player actually earned.

In the European branch, the code sets itemCount to 8 shifted right by trainingTier and records trainingTier in flags[88]. In the domestic-cup branch, it sets itemCount to 16 shifted right by coachingTier and records coachingTier in flags[87]. Those tiers are not what should reduce these lists. The intended sources are bonusB for the European screen and bonusA for the cup screen. So I swap the source variable in both places and keep the shift form, the 8 and 16 bases, the pageSize defaults and the reset of selectedIndex, scrollOffset and pageColumns.

Because the flag and the count must stay in step, I change each assignment together with its itemCount line. A zero bonus leaves the full 8 or 16 entries. A bonus that is large enough shifts the count to zero, which updateVisibleRange probably needs to handle. Wherever flags[87] and flags[88] are read back, the code should still be checked for any assumption that they hold tier values. A test should set bonusA and bonusB to values different from the tiers, then check itemCount and both flags on each screen.